Registering, resetting a forgotten password and binding a phone number all ask for an SMS code, but the code never reaches the server. Only the phone number is sent, so someone can request a code for one number, type it in, change the phone field to another number and still register, reset or bind that other number. Changing a password while logged in also never checks the old password. Each action should apply only to the phone the code was sent to, and a password change should need the current password. Otherwise the app shows "验证码不正确" or "原密码不正确" and stays on the screen.

Today `reg` sends only pwd, phone and stats, `updatePassWord` sends only password and phone, and `setMyPhone` sends only userId and phone. All three use GET. Whatever code check exists, it never involves the server. So nothing ties the number that received the SMS to the number being registered, reset or bound. For a logged-in password change, the old password typed on screen is never sent at all. The server can only enforce these rules if it gets the values, so each request needs to carry them.

I'll add a `code` parameter to `reg` and `setMyPhone`. For `updatePassWord` I'll add both `code` and `oldPassword` instead of splitting it into two helpers. Both flows use the same `GGMIMA` request, and the server can check whichever value is present. `ForgetPassword` passes `yanzhengma` and null. `UptatePwdActivity` passes null and `pwdold`. `GetPhone` passes the text of `getcode`. The `Register` screen also needs updating to pass its code. Null values end up in the params map, so I still need to check how `HttpRequestHelper` encodes a null entry, and that the server reads a missing or empty value as "not supplied". I'm also moving `reg` and `updatePassWord` to POST so passwords and codes go in the body, not the query string. `setMyPhone` stays GET. The server actions must be changed to verify the code against the phone it was sent to, and the old password against the account. They must also return the errors the client turns into these toasts.

Tests should follow the same steps for each flow: request a code for one phone, enter it, switch the field to a second phone and submit. Each should expect the toast "验证码不正确", and the register and forgot-password tests should also check that the activity does not finish. They should also confirm the second number was left alone: it is not registered, its password still logs in, and it is not bound to the user. A wrong old password should give "原密码不正确", with the old password still working afterwards.